The send-money loading presenter reaches its disposable container and streams through cryptic single-letter calls (`b`, `s`, `r`) and an unclear import. It should read as ordinary RxJava, using `CompositeDisposable` and `subscribe`, so it can be maintained, while behaving exactly as it does today.

Right now `SendMoneyLoadingPresenterImpl` imports `e.b.z.a_2` and registers work through `disposables.b(...)`. It subscribes to `remoteService.recipients` with `.s(onRecipientsLoaded, onRecipientsError)` and to the `gold_redemption` string with `.r(onFeatureToggleLoaded)`. Nobody can tell what these names mean without digging. I read `b` as adding to a composite container, `s` as the two-argument subscribe (success and error), and `r` as the one-argument subscribe. So I switch to `add` and `subscribe` with the same handlers in the same order.

I import `io.reactivex.disposables.CompositeDisposable` aliased as `a_2`. That way the field and constructor types that mention `a_2` probably keep compiling untouched, rather than renaming the type everywhere at once. Behaviour must not move. Both recipient outcomes still end in `checkGoldRedemption`, and `NetworkUnavailableException` still only shows a dialog. Tests should pin down both paths. The other presenters and services that use the same import and letters need the same treatment. Some use other single letters such as `d` or `e`, which I need to check before mapping them.